The member list adapter has two problems. First, a member whose phone number is shorter than seven characters crashes the list when the row is drawn, because the masking code assumes a full-length number. Such numbers should just be shown as they are. Second, deleting a member removes the row from the list even when the server answers that the delete did not succeed. The row should disappear only when the server confirms success. Otherwise the list falsely shows a member as gone.

In getView the adapter masks the telephone number. It keeps the first three characters, writes "****", and appends everything from index 7 on. For a number under seven characters, one of the substring calls throws (substring(0, 3) below three characters, substring(7, length) otherwise), so rendering that row crashes. The code's own comment admits this. I want the masking for normal numbers to stay exactly as it is, and to fall back to the raw mobile string when its length is below 7. Adding a length check inline in the setText call is the smallest change that does this. Padding or partial masking would change what users see for numbers that are already valid. I also update the comment so it describes the fallback. Null numbers are a separate matter and probably need their own look.

In the delete callback's onSuccess, only the "删除成功" toast is inside the check for result == 1. The list.remove(i2) call and notifyDataSetChanged run on any response that parses and has an int "result", including failures. I move the removal and the empty-list guard inside the success branch. A JSONException still skips removal. The index i2 is still not range-checked, and I leave that as it is.

Tests should check that a short number such as "12345" is displayed unchanged, and that a seven-character and an eleven-character number are masked as before. For deletion, a response with result 1 should remove the row and refresh. A response with any other result, or an unparseable body, should leave the list size unchanged.